AddressListFragment reaches its helpers through calls with unclear names: d.u.u.c for the connectivity check, d.u.u.a for the delete-confirmation dialog, and d.b.a.m_2.i_2.a(...).a(...) for obtaining AddressViewModel, with createViewModel returning d.o.a. Nobody can tell from reading the fragment what these do, so editing and deleting addresses is hard to maintain or review. The fragment should state its intent through readable, descriptively named calls and standard lifecycle types. This should match the sibling fragments (payment, settings, dynamic content), and the behaviour the user sees must stay the same.

Right now the edit callback opens MainActivity.showAddressDialog("edit", model) only when d.u.u.c(activity) passes. Otherwise it shows a toast telling the user to connect to the internet. The delete callback applies the same check, then stores in progressDialog the result of d.u.u.a(activity, message, noText, yesText, listener), which is a two-button confirmation whose listener dismisses it before deleting. createViewModel gets AddressViewModel through d.b.a.m_2.i_2.a(this).a(...) and declares the return type d.o.a. None of these names says what it does, and that opacity is the whole problem.

I am replacing each call with a named equivalent. The connectivity check becomes AppUtils.isNetworkAvailable. The dialog builder becomes AppUtils.createTwoButtonDialog, with the same argument order, so the no/yes labels and the listener keep their positions. The view model is fetched with ViewModelProviders.of(this).get(AddressViewModel.class), and createViewModel returns AndroidViewModel. PaymentFragment, SettingFragment and DynamicFragment get the same mapping, so the whole set reads alike. I am not inlining the connectivity and dialog logic into each fragment, because the shared helpers already centralise it and duplicating it would invite drift. Narrowing the return type to AndroidViewModel only works if BindingFragment's abstract createViewModel accepts it and AddressViewModel extends it. I still need to confirm both, since BindingFragment probably changes alongside.

The edge cases are the existing ones. With no connectivity, neither dialog may open, and the Persian toast still fires for edit. The delete confirmation must keep assigning progressDialog so the listener's dismiss() works. A test should pin these down. When offline, edit shows the toast and never calls showAddressDialog, and delete opens no dialog. When online, delete opens a dialog with the no/yes labels in the same order, and confirming it dismisses the dialog. createViewModel should return a non-null AddressViewModel that is the same instance as the addressViewModel field.